VehicleDetailFragment carries small style warnings: newInstance stores the new fragment in a local only to return it, and onPhotoPicked declares its bitmap as a reassignable var. The code should be tidied to idiomatic Kotlin so lint stays quiet, with behaviour left exactly as it is.

Today newInstance builds a VehicleDetailFragment, assigns it to a local named fragment, and returns that local. The local adds nothing, so I can return the constructor call directly. In onPhotoPicked, the block inside withContext creates a bitmap with XRImageUtils.createBitmapFromUri and reads its width and height. It then overwrites the same var with the square thumbnail from ThumbnailUtils.extractThumbnail and names it again as the block's result. I can make bitmap a val and let the extractThumbnail call be the last expression of the lambda, which makes it the returned value.

The result is identical: the thumbnail is still cut to min(w, h) on each side from the decoded bitmap, and it still runs on the same coroutine context. The MainScope-plus-Dispatchers.Default context looks unusual, but I'm leaving it alone because this is only a cleanup. No callers change. Any existing test on onPhotoPicked should still pass and should still confirm that the result is square.